In the premium member screen, the code that fills in store prices uses lambda parameter names that say nothing, such as `pr` and `item_2`. That makes the price-display logic hard to follow and easy to get wrong when someone edits it later. Please give these names meaningful ones so the code reads clearly. On-screen prices, log output and all other behavior must stay exactly as they are.

The collector in `SyviTecPermiumMemberActivity` watches `priceState` from the UI state. When `success` is set, it walks `priceViews` and looks up each index's product id in `BillingManager.instance.billingViewModel.productDetailsMap`. It then writes a formatted price into the view. For "inapp" that price comes from `oneTimePurchaseOfferDetails`. For "subs" it comes from the first pricing phase of the first subscription offer. The names get in the way. `pr` is only readable if you already know it is the price state. `item_2` sits right beside `item`, the TextView, so it is easy to confuse the product details object with the view being written. I will rename `pr` to `priceState` and `item_2` to `details`. I am not renaming `item`, because it is already clear enough next to `details`, and I am not renaming `mProductId`, to keep the change small.

This is a pure rename of local lambda parameters, so the logic does not change. The log strings keep their literal text, "mRefreshList:" and "ID:"; only the interpolated expressions now use the new names, which refer to the same values. Nothing outside this block refers to these names, so no other file needs to change. One thing to check is that `priceState` does not clash with anything used inside the lambda. The property access `it.priceState` sits in the `mapNotNull` before the collector, so there is no clash. A test only needs to confirm that both product types still produce the same displayed prices as before.